After a configuration change such as a rotation, the daily quiz screen loses state. The heading passed in as "title" may not survive, and the restored "latest" list page may come back empty. The same problem probably affects the test series hub heading and the teacher course pager's category. Separately, a quiz list opened without an exam name can still be refreshed, but scrolling to its end should not try to load more or crash. The screen should keep its title and data after recreation and behave sensibly without an exam.

QuizListFragment keeps its exam name in a field, examName, and it only requests a first page when that field is non-null. When the framework recreates the fragment through the empty constructor, that field is lost unless it is read back from the arguments. So the restored page inside QuizCategoryFragment's pager probably shows nothing. I will read "exam" from getArguments() in onCreateView before the null check. The scroll listener adds a null loading row and asks for more whenever the list reaches the bottom and isLoadingMore is false. It does this with no check on examName, so a list without an exam still tries to page. I am adding examName != null to that condition. The category heading also needs to come from the activity's intent extra again after recreation, not from a value set only once. That part still needs a look in the activity and fragment.

Related screens share the same pattern. CoursePagerFragment builds its adapter on the activity's fragment manager, so I will switch it to getChildFragmentManager(). Its tabTitles list gets rebuilt when the view comes back from the back stack, so I will clear it before "Home" is inserted at index 0 to avoid duplicate tabs.

The tests should pin down two things. First, after controller.recreate() the heading still reads "SSC Quizzes" and the restored page at tag "android:switcher:<pager id>:0" reaches 10 items. Second, a bare QuizListFragment refreshed through its SwipeRefreshLayout listener reaches 10 items, and still holds exactly 10 after a long smooth scroll. That means no stray loading row is added.